The chart and quote code calls DensityUtil helpers under several inconsistent names for sp-to-pixel conversion. It also reaches the Shanghai B-share spread rule through a thin StockCodeUtil wrapper that only forwards to isShanghai. The aim is one naming convention across the codebase and calls that say what they check, so the code is easier to read and maintain.

In this layer the constructor sizes text with DensityUtil.spToPx(12), cast to int. Elsewhere sp-to-pixel conversion is done through spToPx and textSizeToPx, and px-to-dp conversion through pxToDip, so the converters are unified on sp2px and pxToDp. Because other files also call these helpers, every call site has to move together or the build breaks: the other chart layers, TextCell, BadgedTwoLineCell, ListHeadView, EditTextWithDel and CodeWithFlagView. The cast to int should stay as it is, so the value handed to textSize does not change. I still need to check that sp2px returns the same scaling as the old helpers, textSizeToPx in particular.

For B shares, percentText picks between getRangeText(true) and getRangeText(false) based on StockCodeUtil.matchesRangeRule. That method only returns isShanghai(codeWithMarket), so calling isShanghai directly behaves the same and puts the real condition at the call site. The wrapper can then go, since it has no other users left. A test should check that a Shanghai B-share code still gets getRangeText(true) and any other B-share code gets getRangeText(false).